When I mark a maintenance item as complete, its saved next service date changes without my asking. The maintenance list shows a forecast next date. That forecast is based on how far the vehicle has been driven, so it can sit well before the date I actually entered. Completing or re-saving the item currently writes that forecast back as if it were the real date. Saving a log, including marking it complete, should keep my stored next date unless I deliberately pick a different one.

In the view model, saveMaintenance passes the log straight to repository.addMaintenance, and completeMaintenance is just saveMaintenance with isCompleted set. The log the screen hands over comes from state.maintenanceLogs. Those logs probably come from the dashboard's combined flow, which replaces nextServiceDate with a mileage-based forecast. So whatever the UI shows is persisted, and the stored date is silently overwritten with the forecast. Because insert replaces the row with the same id, that forecast becomes the new truth.

I don't want to strip the forecast out of state, because the screen needs it for display and notifications. Instead, saving resolves the date. I find the shown log with the same logId. If the incoming nextServiceDate differs from the shown one, the owner picked a new date, so I keep it. If they match, I load the stored row via repository.getMaintenance(vehicleNumber).first() and copy its nextServiceDate onto the log. If there is no shown log (a new entry) or no stored row, I save the log as is. One edge case remains. If the owner deliberately picks exactly the forecast date, it is treated as unchanged and the stored date stays. I accept that. This lookup has to run inside the launched coroutine because it suspends.

The test sets up a vehicle at 5000 km total with 1000 tracked today and inserts today's income so the trip counts. It then inserts an oil change due at 5500 km with a next date 60 days out. The 500 km left should make the shown date fall before the stored one. I wait until the state shows that earlier date, which proves the forecast is active. Then I tap complete, wait for isCompleted, and read the dao directly to assert nextServiceDate still equals the original 60-day date.